The generated binding classes pull the same helpers from scattered packages: TextViewAdapter, TextAdapters, TextViewBindings, CompoundButtonAdapter and several separate BindingAdapters. They also reach DrawableLoader under different package names. The helpers should resolve from one consistent location so the bindings compile against a single source and stay easy to maintain.

Right now TabItemBinding imports TextViewAdapter from adapters, BindingAdapters from ui and DrawableLoader from resources. It sets the tab label through TextViewAdapter.setText and the root click listener through BindingAdapters.setClickListener. Sibling bindings do the same job with other names: TextAdapters, TextViewBindings and CompoundButtonAdapter, plus BindingAdapters copies under clickbinding, app.di and adapters. The text, checked and click adapters are being gathered into app.binding.BindingAdapters, and DrawableLoader moves to app.resources. So in this file I point the imports there and route the tab title through BindingAdapters.setText.

The other bindings need the same repointing. Some switch their resource-label calls to ResourceTextBinder. The mechanical edits leave a duplicate import of app.binding.BindingAdapters here and in several other files. Java tolerates a redundant single-type import, but it is untidy and probably worth cleaning up.

One thing still needs a look: whether the consolidated setText and setClickListener behave like the old ones, for example on a null subcategoryTitle. A test binding a subcategory with and without a title would confirm the text and click wiring.